When a multi-price store loads its menu, a bad price response or an empty item list stops the load without a word, after prices have already been deleted, so the modifiers never arrive. The load should go on to modifiers, or end cleanly, instead of hanging halfway.

In the multi-price branch of ChooseActivity, the request body reads `menu_id` from `item_list.get(0)`. When the item list is empty this throws, and the outer catch only prints the stack trace, so `getModifiers()` is never reached. The response handler behaves the same way: any exception while parsing, such as a multi price missing a field, is printed and then nothing follows. By that point prices are already deleted, so the chain just stalls. I mean to call `getModifiers()` from both catch blocks. That matches what happens after a price error, and it keeps the chain's remaining steps in one place instead of making a separate failure path. The comments that describe the old dead end need rewording too.

Two tests should pin this down. In the first, a multi price entry lacks `ref`, and the test waits for exactly one request to `modifiers-groups`. In the second, a multi-price store has an empty items array, and the load ends at `menu/catalogue`.